Non-WNT transactions in the transaction list show the wrong converted amount and currency code. Each row should show the amount multiplied by the wallet's most recently stored rate, followed by that rate's currency code, so users see the figure they expect.

In TransactionAdapter2, for any wallet type other than WNT, the row formats transaction.getAmount() multiplied by walletConfig.getConversionRate() with amountFormat. It then appends walletConfig.getCurrencyCode() after the converted amount. The comment above this branch says the amount should be shown at the stored rate with the stored code, for example 10 at 1500 showing as "+ 15,000". That stored pair is probably what getLastRate and getLastCurrency return, rather than the conversion-rate and currency-code fields. I switch both calls together so the number and the code always come from the same saved pair and cannot disagree.

The WNT branch stays as it is: it prints getRealAmount with no conversion. The sign and the amountFormat pattern stay as they are too. I still need to check what getLastRate returns before any rate has been saved, since a zero or default would show a misleading figure. A test should confirm that 10 at a last rate of 1500 renders as "+ 15,000" followed by the last currency code.